The audio screen's offline cache is never checked against what is actually on disk. Tracks marked as downloaded keep that status after their files are deleted, and tracks whose files are present are not reliably marked as available offline. The cache service also does not seem to be connected when the screen opens or released when it closes. When the screen becomes visible, each track's cache state should match the files in storage, and the cache connection should follow the screen's start/stop lifecycle. This matters because users see stale download states and may try to play files that are missing.

The activity has a `cacheConnection` whose `onServiceConnected` selects `audio_cache.dat` and merges and deletes the old `Audio38729_cache.dat`. Nothing I can find in `onStart` binds the cache service, though. `onStart` binds only the playback service through `audioConnection`, and `onStop` unbinds only that. So the merge probably never runs from this screen, and neither does `CacheSyncTask`, the task that walks the items and fixes flags and states. Its logic is already written. In one pass, a pinned item loses its flag when storage is not ready or the file is missing. A `DOWNLOADED` item is either flagged or reset to `NONE`. Nothing starts it.

Inside that task there is a second problem. Every existence check calls `activity.cachedFileExists(cacheItem.fileName)`, while every other call in the same loops, `getCacheItem`, `setItemFlag` and `setItemStatus`, is keyed by `itemUrl`. `cachedFileExists` probably takes the item URL and works out the local path itself, so feeding it a file name would make the check give wrong answers. I still need to confirm its signature before relying on that. I'll switch all four call sites to `itemUrl` so that existence is looked up with the same key as the record being changed.

For the lifecycle, I'll bind `AudioCacheService` in `onStart` when `cacheBound` is false, next to the playback bind. In `onStop` I'll unbind `cacheConnection` and clear `cacheBound` when it is set. I'll start the sync from `onServiceConnected`, right after the merge, by creating a new `CacheSyncTask`, setting its `activity` to this screen and executing it. Starting it there rather than in `onStart` means the task never runs before `cacheService` is available. I still need to check that `cacheBound` is actually set to true in `onServiceConnected`. If it isn't, `onStop` would never unbind the service. Each start/stop cycle reconnects and launches a new task. I should also look at whether a task from the previous cycle can still be running against an unbound service, and whether `onStop` ought to cancel it.

A test should cover four cases after start and service connection. A `DOWNLOADED` record whose file is present ends up flagged. One whose file is missing, or whose storage is not ready, is reset to `NONE`. A pinned record with a missing file loses its flag. A pinned record with its file present is left unchanged. It should also confirm that repeated start/stop cycles bind and unbind the cache service exactly once each time.